The light sensor test handles each incoming status through its own one-off call, apart from the shared status handling the other diagnostic tests use. Light results should go through that shared handling, identified as the light test case, so they behave like the other tests.

Right now collectLightStatus collects viewModel.currentStatus, skips null values, and passes each non-null status to processResultsFromServer along with the holder, the activity and the view model. I want the light test to go through the shared StateCollector instead. For each non-null status I build one with holder, activity, viewModel and the light test's case number, 7, then call emit. Routing through the shared collector means the light test probably picks up the same pending-state handling as the others, such as a locked view model releasing its lock through PendingStatusCallback. A private copy of that logic would drift.

The null skip stays. I reword the comment so it names the collector and case 7. The holder is probably typed as LightTestViewHolder, imported under the alias DefectStatusViewHolder. I still need to check that the collector accepts that type and that case 7 really selects light handling there. A new collector is made per emission, so it should hold no state between statuses, which I need to confirm. A test should check that a non-null status reaches the collector under case 7 and that nulls never reach it.